Several Compose screens, including NextButtonScreen, contain leftover local variables that are assigned and never read, such as a value stored from `ComposerKt.getInvocation()`. They clutter the code and confuse readers about what the composable depends on. The code should be cleaned up with rendering behaviour left unchanged.

In NextButtonScreen the composable opens its restart group with `startRestartGroup(-768512770)`. It then stores `ComposerKt.getInvocation()` into `composerMarker` and never reads it again. The only reason `ComposerKt` is imported here is this dead local. The same pattern appears in other screens, together with similar unused locals such as `Modifier.Companion`, `Arrangement.INSTANCE` or `Color.Companion`, and in one place an unused `Color` import. I want to delete the dead assignments and the imports that exist only for them, so each function shows its real data flow.

Deleting the assignment only drops a call whose result is discarded. I should confirm that the getter has no side effect before I drop it. The group keys, the replaceable group `1248166586`, and the action-creation logic after it stay exactly as they are. This is a cleanup, so there is nothing new to test. It is enough that the module compiles without the `ComposerKt` import and that existing UI tests of the next button still pass.